The session-client tests each hand-build a NotificationEngine or DatabaseEngine and wrap it in their own invocation handler. That is repeated boilerplate, and a hand-wired engine can drift from what the shared test client provides. Tests that need nothing else from the client should be able to pass null.

The client double in StandInServerClient already answers getDatabaseEngine and getMessageEngine itself. Its doc says its DatabaseEngine builds a pool to the connected server's database on first access. It passes a call to `more` only in its default branch. So the handler in DAT3MessageReceiverTest probably never sees getDatabaseEngine. Its own DatabaseEngine, built after startSessionClient and pointed at "127.0.0.1" through serverConnected, is likely dead weight. NotificationEngine is different: the double does not handle it today. That is why several tests construct one and return it from a handler.

I give the double a final NotificationEngine field and a getNotificationEngine case. I also update the createClient doc. The handler-only tests (DataExport, Inventur, SendSMS) then pass null. DMSProtocolHandlerTest and BoerseTransferCommandTest keep their handlers, minus the notification case. In the DAT3 test I drop the field, the engine setup and the handler, and rely on the double's engine. With a null `more`, any other call still fails with "Unerwarteter Aufruf". The tests should still pass, and a stray client call should still fail loudly.